The fragment code carries lint noise: a fully qualified `android.widget.TextView` cast where the short class name would do, and a menu handler that reads the item id into a variable it never uses. This clutter should be removed without changing behaviour, so the code stays readable and lint warnings stop piling up.

In `configToolbar` the toolbar title is declared and cast as `android.widget.TextView` by its full name. The rest of the method uses short names such as `ImageButton` and `Typeface`. `onOptionsItemSelected` stores `item.getItemId()` in `itemid` and never reads it, then just defers to `super`. The same kinds of leftovers appear in the sibling fragment: an unused `id`, a redundant `ID` copy, a loop that discards `addMaps.get` results, and bare `21` instead of `Build.VERSION_CODES.LOLLIPOP`. So this is one cleanup pass across files.

I will switch the cast to plain `TextView` and delete the dead local. The short name only works if `TextView` is imported and no other `TextView` import shadows it, so I need to check the import block. Because nothing uses the variable, deleting it is simpler than adding a switch that does nothing. Behaviour should not change: the title view, the font, and the `super` delegation all stay as they are. A quick smoke test that the toolbar title still renders is enough.